The image prefetcher and the notification code still use the old Android support library and the Picasso 2.5-era API, where callers obtain the Picasso instance through a context. The project is moving to AndroidX and a newer Picasso. Under those, the support-library RecyclerView import no longer resolves, and the context-based Picasso entry point and the old skip-memory-cache call no longer exist. The code needs to build against the new dependencies and behave as before. That means disk-only prefetches still stay out of memory, and pause, resume and cancel by tag keep working.

Today ImagePrefetcher imports RecyclerView from android.support.v7.widget. Every place it talks to Picasso goes through Picasso.with(context): toggling logging and indicators, building the low-priority fetch request, and pauseTag, resumeTag and cancelTag on TAG. When cacheInMemory is false it calls skipMemoryCache() so the image lands on disk only. The new Picasso drops with(context) in favour of a global Picasso.get() singleton and removes skipMemoryCache(). AndroidX relocates RecyclerView to androidx.recyclerview.widget. So this file, and others like the scroll watcher and NotificationFactory, no longer compile.

The fix is mostly mechanical. I swap the imports and replace each Picasso.with(context) with Picasso.get(). For the memory-skipping case, the direct equivalent in the new API is memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE). NO_CACHE alone would still store the result in memory, and NO_STORE alone would still read from it. Passing both keeps the old meaning of bypassing the memory cache in both directions. I could have passed only one flag, but that would quietly change which images end up in memory.

One subtlety: the singleton has to be set up somewhere. Probably something else in the app already does this, or the library's own initialisation handles it; that still needs a look. The context field here stays, since the broadcast receiver registration probably still uses it. NotificationFactory's synchronous get() calls get the same treatment, and the other support-library imports across the project need migrating too. A test should check that a prefetch with cacheInMemory false leaves the memory cache empty, and that pause followed by resume still sends the queued requests.